Two problems in the in-app browser. Tapping the bookmark star right after a page finishes loading can save the previous page, or nothing useful, instead of the page on screen. Tapping it before any page has finished can try to save an empty entry. Also, when a site's certificate is invalid, the browser asks whether to continue, but the load is already aborted, so Continue does nothing. Dismissing the question without tapping a button leaves the load hanging. The star should always save the page just shown, and the certificate question should decide what happens.

In onPageFinished I hand a new BrowserModel to browserModelCurrent with postValue. The star handler then calls insertBookmark, which saves whatever the LiveData holds at that moment. postValue only publishes on a later main-loop turn, so a quick tap can still read the previous page's model, or null before any page has finished. setBrowserModel in the ViewModel has the same delay. I could make insertBookmark read the ViewModel's stored browserModel field instead. But onPageFinished bypasses setBrowserModel and writes to the LiveData directly, so that field would not track the shown page. onPageFinished and the click handler already run on the main thread, so I switch both writes to setValue. The LiveData then matches the shown page at once, and the address-bar observer in initViewModel now runs synchronously. I also guard the star: when getValue() is still null, a tap inserts nothing.

In onReceivedSslError I call super first. The base implementation cancels the handler right away, so the dialog's Continue has nothing left to act on. I drop that call so the buttons decide: proceed on Continue, cancel on Cancel. A dialog dismissed by back or an outside tap fires neither button, so the handler would stay pending. An OnCancelListener that cancels the handler covers that case.

Tests should pin down three things. First, push a new history entry, run onPageStarted and onPageFinished, click the star with no frames in between, and confirm the stored bookmark has that URL. Second, with a stub SslErrorHandler, confirm that tapping Continue records only proceed. Third, confirm that cancelling the dialog then records cancel, and that nothing else is recorded along the way.